The game screen still runs on the old scene manager. The menu, pause menus and end-of-game flow already expect one engine that switches between the menu, the story game and the challenge game. Pausing, resuming and returning to the menu should work through that engine.

Today GameScreen keeps a SceneManager in its public engine field and builds it in its constructor. Its loop also reads SceneManager.renderMode to decide whether to call serviceRepaints after repaint. The rest of the game has moved on. GameScreen2 reads GameEngine.music, sfx, soundMode and soundOn. The end-of-game code reaches GameMIDlet.midlet.game.engine.menu to set the menu state. Both need the screen's engine to be a GameEngine with a menu field, and the menu needs its owner's display to be this GameScreen. So I type the field as GameEngine, construct it with this, and take renderMode from GameEngine. An adapter around SceneManager would only leave two sources for the same state.

The constructor comment says screenWidth and screenHeight must be set first. I keep the engine construction after those assignments, because GameEngine builds GameScreen2 at once. Any other places that still name SceneManager need a look. A test should check three things. With renderMode 1, each frame waits for its paint. Key state 1024 in story mode opens pause state 47, and in challenge mode opens 50. Resume then goes back to the paused game.